When a user taps "sign up" on the authorization screen, the registration header text appears twice: once in the screen title and again in the create-account form, which has its own heading. The sign-up screen should show that header only once.

The method that toggles between the provider list and the create-account form hides `authorization_providers` and shows `authorization_create_account` when `show` is true. Then it overwrites `authorization_title` with `R.string.registration_header`. The form itself already carries that heading, so the text is rendered twice. Setting the title's text to something else would still leave a redundant heading, so I'll hide `authorization_title` whenever the form is visible. When the form is hidden, I'll make the title visible again. I'll put this before the early return, so returning to the provider list puts the title back and it keeps whatever text it had. The `setText` call on it goes away. It's worth checking that the layout's own heading really uses `registration_header`.

For the test, in `RegistrationTest` I'll open sign-in and click `authorization_sign_up`. After settling, I'll collect every visible text under the decor view and assert that `registration_header` occurs exactly once. That check fails on the current code if the form's heading uses the same string.